The style modify action still calls the settings and dialog methods by their old names: keystroke lookup by action command, and the "was the dialog cancelled" check. These need to match the renamed API the rest of the actions now use, so the reporting actions stay consistent and keep compiling against it.

StyleModifyAction sets its accelerator through context.getSettings().getKeyStroke with the action command "ReportingStyleModifyAction". It asks both the StyleDialog and the CssThemeDialog wasCancelled() after showing them, and returns early if either was cancelled. The other actions, such as StyleCreateAction, the user page actions and the partner actions, are moving to getShortcut and isCancelled. This class has to follow, or it is left calling names that no longer match. isCancelled also reads as a standard boolean getter.

This is a pure rename, so the control flow stays as it is. A cancel of the StyleDialog still returns before getStyle, a cancel of either dialog still returns before any theme write, and the comment saying the stored theme file is unchanged still holds. I am keeping the settings key string exactly as it is. A useful test opens the modify dialog, cancels it, and checks that the theme is untouched. It should also confirm the shortcut still binds from the same key.